When "Got it" is tapped on a custom notice dialog in the dashboard, profile settings and infant screens, the dialog is only hidden, not closed. Hidden dialogs keep their windows alive behind the scenes. Tapping should close the dialog properly so nothing lingers after the screen moves on.

In DashboardActivity.customDialog, the "Got it" listener calls popup.hide() and then starts ChildRegistrationActivity. hide() only makes the window invisible. The dialog stays attached to the activity, so a fresh dialog built on every call piles up hidden instances. If the activity finishes while they are still attached, Android probably reports a leaked window. Since the dialog is not cancelable and "Got it" is its only exit, it is never torn down. Switching to dismiss() removes the window and releases it. Nothing reuses the popup after hiding it, so there is no reason to keep it around for a later show().

The same pattern sits in ProfileSettingsActivity, in both dialogs in ProfileSettingsFragment, and in InfantSingleActivityFragment, so I'm changing all of them together. I'm also rewording the "hides" comments to say "closes". A test should check that after the "Got it" tap the dialog reports it is no longer showing and the expected navigation or reload still happens.